The test classes' KDoc comments open with short case codes such as "C1:", "C2 picture:", "D1, H5, H7:", "N1-N2, O1-O3" or "Q2:". These codes point to a case list that a reader of the tests does not have, so they mean nothing to anyone coming to the code fresh. I want every class and test comment to read as a plain sentence about the behaviour it checks, with all the codes gone. The phone number ranges and the wording about behaviour should stay exactly as they are. This matters because the comments are meant to explain the tests on their own terms.

Every test in PrivateChatTest carries a KDoc that starts with a code: "C1:" for the conversation list, "C2:" for sending text, braces, the lone plus sign and the GIF search, "C3:" for the one-tap greeting, "C4:" for common phrases, "C5:" for the truth game, "C6:" for the block/pin settings, "C7:" for the intimacy card, and "H2:" for my gift. The class comment opens with "C1-C7: ... H2: my gift there." The same pattern runs through the sibling suites: MediaTest, ChatPictureTest, FamilyTransferTest, AirDropDetailTest, VideoDatingRecommendTest, FamilyManageTest, FamilyChatTest, SquareChatTest and probably others. The text after each code already says what the test checks. The code adds nothing a reader can resolve from the source, and it goes stale the moment the outside list is renumbered.

Two fixes suggest themselves. One is to keep the codes and explain them somewhere. The other is to drop them. Explaining them would mean carrying a private numbering scheme into the test tree and keeping it in sync by hand. Dropping them costs nothing, because each sentence already describes its behaviour. I remove each code prefix and capitalise the word that follows, so "the conversation list" becomes "The conversation list" and "a new message" becomes "A new message". The rest of each sentence stays word for word.

There are a few edge cases. Some prefixes are not a simple "X1:". "C2 picture:" in ChatPictureTest carries a qualifier, and there the sentence should start at "A picture message". "C7/D7 the patriarch-transfer card, D1 album pictures" puts codes in the middle of the sentence with no colon, so I drop each inline code and keep the nouns. FamilyManageTest and FamilyChatTest have two-line class comments with a code at the start of each line. The second line keeps its lowercase start ("the recruit red packets", "what the backend sends in my name") because it continues the sentence. PrivateChatTest's class comment has a mid-sentence "H2:" before "my gift there", which simply goes. Comments whose first word is Chinese, such as "保存图片 adds..." or "禁言 on the members page...", have no case to change. The C6 comment spans several lines, and only its first words change.

Nothing else in the comments should move. The phone ranges ("Phones 13900200001-13900200049, 13900200500-13900200599...") stay as they are, because they document which numbers each suite reserves so that suites do not collide. Test names, annotations such as @LazyApplication, and bodies are untouched. Because only comments change, compilation and behaviour cannot shift.

What else needs touching is every test file that still uses these codes. The other suites listed above are part of it. I should grep the test sources for patterns like a capital letter followed by digits and a colon or slash at the start of a KDoc, to catch any suite I have not opened yet. The same search should also check for codes that appear elsewhere, such as inside @see tags or in inline // comments, so that none linger after this pass.

No new test is needed, since the change is documentation only. The check is that the suites still compile and pass unchanged, and that a repository-wide search for the code patterns in KDoc finds no hits.